On the order-taking list that deliverers see, an order whose food comes from two stalls is marked as multi-stall ("多档口") with a "详情" link. Once the list is longer than the screen and the deliverer scrolls, that mark seems to turn up on ordinary single-stall orders as well. Deliverers then misjudge which orders need more than one pickup. Only the two-stall order should ever carry the mark, however far the list is scrolled up or down.

ListView recycles row views as they scroll off screen, and the adapter behind OrderChooseActivity probably sets the multi-stall mark and its "详情" link only when an order spans two stalls. It probably never clears them for other orders, so a reused row keeps whatever the last order drawn into it left behind. The pickup screen probably has the same fault with the grey button of a confirmed order, and that adapter needs the same look. The fix I want is for every bound row to set the mark's state explicitly in both directions. The other option is to stop reusing convertView and inflate each row again. That would hide the bug but throw away recycling, so I won't do it.

To test this I need a real two-stall order. I'll extend the Orders.placed helper so it can take several food gids, and then place one order with F010101 plus the usual FOOD. That order gets a reward of 50 so it ranks distinctly. Four ordinary orders go in beside it, and I register a deliverer. The test waits until the adapter holds 5 orders, then waits another second because the screen reloads once the plan answers. It also checks that fewer than 5 rows fit on screen, so scrolling actually recycles views. It scrolls down, up and down again, idling the main looper after each step. After each pass, every visible row must show "多档口" and "详情" exactly when it contains "鲜肉包", the food only the two-stall order has.